The ranking scene's trunk label shows the wrong name for the player. It reads the player name from the ranking text, while other parts of the app now identify the player by user name. The label should show the user name so the ranking screen matches the rest of the app.

In RankingScene, the text label placed on sp_trunk is built from rankingText.getPlayerName(). It is centred on that sprite using the sprite's and label's sizes. Elsewhere, the player's identity is moving to the user name. FriendRankAdapter, for example, now compares player.getUserName() against each row to find the player's own entry. If the ranking scene keeps reading the player name, the label can probably disagree with what the friend list treats as the player, or show a stale or empty value. Reading the user name keeps them consistent.

The fix is to read rankingText.getUserName() in place of getPlayerName() and leave the font, the colour and the centring unchanged. Centring depends on the label's measured width, so a different string still centres correctly. I still need to check whether getPlayerName() has other callers. A test should pin down that the trunk label's text equals the user name stored for the player.